The alert dialog no longer builds because PrivacyManager's configuration accessor has been renamed, and other SDK APIs were renamed along with it. The dialog's theming should keep working as before, reading the privacy theme from the manager's current configuration so that the button colours still apply.

AlertDialogFragment builds its dialog and then asks PrivacyManager.INSTANCE for its config through getConfig(). It checks that the config and its theme are non-null, and if a button background colour is set it applies the theme in a show listener. The manager now exposes this as getPrivacyConfig(), so the old calls no longer resolve. Other callers are being moved to renamed APIs in the same pass: the running-state listener and the reject-show getter.

The fix is a straight rename at all three call sites inside the null guard. The logic stays as it is: the config and theme are still checked for null before anything is read, and the colour is still applied only once the buttons exist. I could cache the config in a local variable, but a plain rename keeps this change small. A test should check two things. When a theme with a button colour is configured, the buttons get that colour. When there is no config or no theme, the dialog still shows without a crash.